Six test classes, including NavigationTest, OptionsTest, WebServerTest, SearchLinkTest, AdminTest and ViewTest, each repeat the same boilerplate that starts a TestServer before the class and stops it afterwards. The copies add noise and can drift apart. Server-backed tests should get this lifecycle from one shared place.

Today NavigationTest declares its own static TestServer field, starts it in a @BeforeAll method named start and stops it in an @AfterAll method named stop. The same block sits in the other server-backed test classes. In ViewTest it is split around a helper method. I will move that block into a small abstract base class in ixnotia.sa. It holds a protected static server and the lifecycle methods, and each test class extends it. The tests keep calling server.get(...) exactly as now. A JUnit 5 extension would also work, but the field would then need registering or injecting in every class. Inheritance keeps `server` directly reachable with no other changes.

I am renaming the hooks to startServer and stopServer. That way a subclass's own static start or stop cannot hide them. Keeping them package-private still lets JUnit find them. NavigationTest then only swaps its TestServer import for the base class and drops the AfterAll and BeforeAll imports. Classes that still use TestServer.Response keep that import. Each class still gets its own server per class, so no test should change behaviour, and the existing suites passing is the check.